Measuring or drawing text with this symbol font can crash on bad input. A symbol marker char (high byte 0xEE) whose low nibble is 3 or more picks a handler that does not exist, and a marker near the end of the text claims more chars than the text has left. Text from users or files can contain such chars. Measuring and drawing should handle them without throwing: unknown markers show as ordinary text, and a cut-short symbol run is handled using only the chars that are actually there.

Today symbolIndex returns c & 0xF for any char that isSymbolChar accepts. The handlers array in getSymbolFont has only three slots, filled for 0xEE00 to 0xEE02, and its own comment warns that a higher nibble runs past the end. So a char like 0xEE05 causes an array index failure. Separately, both the measuring loop and the drawing loop take symbolSpan(chars[i]) as the run length without checking it. A marker such as 0xEE21 near the end of the text gives a length that reaches past e, and measureRun or the handler's draw then reads past the intended range.

I would rather fix this at the source than guard each caller. If symbolIndex returns -1 for any nibble of 3 or more, the existing -1 path handles these chars as plain text. getSymbolFont then only ever sees 0 to 2, and its comment can say that. For run length, I clamp to e - i + 1, which reads e as the last index included; the plain branch probably treats e the same way. The clamp goes in both measure and draw so the widths they produce stay in step. I still need to check that countPlainChars counts an unknown 0xEE char as plain and does not stop at it. If it stopped there and returned 0, the loop would not move forward.

Tests should measure and draw text that contains 0xEE03 and 0xEEFF and check that nothing throws and the loop finishes. They should also place 0xEE21 as the last char, or one before last, and check that the measured width matches what is drawn, with no reads past the end.